The ad pages call `AdLoader.getInstance()` and a loader method named `loadWithCallbacks` that takes a request callback. Neither exists on `AdLoader` today, so those pages do not compile against it. The loader needs to answer to these names without changing how ads are loaded.

Today `AdLoader` exposes its singleton only through the companion's `instance` property. That property is backed by `CoroutineUtils.createLazy`. Loading goes through `loadAd`, which accepts an id, an `AdHost`, a `FragmentHost`, a `ResultCallback<Request2>` and a `ResultCallback<ClickEvent<Request2>>`, and returns a `KeyHandler?`. The ad pages use different names for both entry points. I would rather add thin aliases than rename `loadAd` or `instance`, because other callers probably depend on those and a rename would spread the change further. So `loadWithCallbacks` simply forwards every argument to `loadAd` and returns its result. The companion `getInstance()` returns the same lazy `instance`.

The edge case is the JVM signature. The `instance` property already produces a `getInstance` getter on the JVM, so a function with the same name would clash. I give the new function `@JvmName("loaderInstance")` to avoid that. Kotlin callers write `AdLoader.getInstance()`. Java callers keep the property getter. The ad pages still need a check that they pass the callbacks in the same order `loadAd` expects. A test should confirm two things: `getInstance()` returns the same object as `instance`, and `loadWithCallbacks` hands its arguments and return value through to `loadAd` unchanged.